On the identity confirmation screen, a failed network request leaves the user stuck. An I/O error, or any other unexpected exception in the second request flow, leaves the progress dialog spinning and no result is returned. Failures should close the dialog and report a request-failed result.

Two request paths in IdentityOkActivity wrap their network call in an inner try that catches IOException and only prints the stack trace. In the second path, the outer catch (Exception e) block is empty. So when the request fails, progressDialog stays on screen, GoToResult is never called, and the caller waits forever with no outcome. The success paths already dismiss the dialog and hand back a JSON result. I want the failure paths to end the same way.

In each of these catch blocks I'll print the stack trace, cancel progressDialog only if isShowing(), and call GoToResult(GetResultJson("0111", "请求失败!")). Checking isShowing() first avoids cancelling a dialog that is already gone. The outer JSONException catch in the first path keeps its current handling. A test should simulate an IOException in each path, and a generic exception in the second, then check that the dialog is dismissed and a "0111" result is delivered.